When I pick a station on the route selection screen and the map opens, the first route drawn has nothing to do with my choice. It always heads to a fixed point next to Cuautitlán, starting from a fixed spot rather than from where I am, and the directions panel is titled Cuautitlán too. The map should open with a route from my device to the station I just chose, the same route I get by tapping that station's marker, and the panel should carry that station's name. It should also be possible to test this flow without calling the real directions service.

Right now `CalculandoRutaMapa` sets `selectedStation` to a hard-coded 7 in `onCreate`. Its Javadoc says it only titles the directions panel. In `onMapLoaded` the code builds a `LatLng` at 19.666971, -99.175917 and calls `traceRouteMap(latLng, 1)`. The comment there admits that both the origin and the destination are fixed. So the selection screen has no effect: every user sees the Cuautitlán route from the same place. The cause is that the choice is never read. It is probably already stored, because `SaveData` exposes `getSelectedMapperStation()`. That getter looks zero-based, while this class counts stations 1 to 7, Buenavista through Cuautitlán.

I'll set `selectedStation` from `getSelectedMapperStation() + 1`, which keeps the title logic on its existing 1 to 7 scheme. In `onMapLoaded` I'll put the seven station `LatLng`s in an array in that same order and trace to `estaciones[selectedStation - 1]`. For the second argument I want the mode that a marker tap uses, which goes from the device's location. I believe that is 0 rather than the fixed-origin 1, but I'll confirm it against `traceRouteMap` and the marker click handler before relying on it. I could have kept a separate switch statement, but indexing an array in the same order as the numbering comment is shorter and can't drift from the markers.

The risky edge is the stored value. If `SaveData` returns something outside 0 to 6 when nothing was ever chosen, the array index fails. I need to check its default before trusting it. There is also the case where the device has no location fix yet. The tap path presumably already handles that, and reusing it means the first route behaves the same way.

For testability, the directions URL is hard-coded to the Google endpoint. I'll read it from the `suburbano.directions` system property, with the current URL as the default, matching how the server, weather and geocode endpoints are handled. The shared test base then needs to set and clear that property. Tests should select each station in turn, confirm the choice is stored, and open the map with GPS granted and a fix. They should then check that the directions panel names the chosen station and that the polyline comes from the stubbed directions response for the chosen destination, not Cuautitlán.